The community "find" tab fragment does not build against the libraries the app actually uses. Its image picker import, the two callbacks that style the share/report dialog's items and buttons, and the listener interface it declares do not match the real circle-dialog, image-picker and activity-callback types. The hot-list handler also passes the knowledge list in a form the knowledge adapter does not accept. The fragment should compile against the real library types, keep its dialog styling and hot-list behaviour, and let the new community job tests run against it.

Right now the fragment imports ImagePicker, ItemsParamsCallback, ButtonParamsCallback and VisibleChangeListener from a package that does not line up with what the rest of the app links against. The operation dialog builder is handed anonymous ItemsParamsCallback and ButtonParamsCallback instances with an apply method. They set the item text colour to #333333 and the height to 25dp, and the button's colour and height the same way. The circle-dialog builder's b and c methods expect that library's ConfigItems and ConfigButton, whose single method is onConfig. So these overrides cannot satisfy the real interfaces. BasePostListFragment and DynamicActivity have the same mismatch, and I'm moving them to ConfigItems and ConfigButton with onConfig alongside this fragment, so all three dialog call sites read the same.

I am keeping the fix to retargeting the types. The anonymous classes still write the same fields on ItemsParams and ButtonParams with the same values, and only the interface and method names change. That keeps the dialog's look the same. An alternative would be a shared helper that builds the styled dialog for every screen. That is a bigger refactor than this build problem needs, and it would touch call sites I don't want to disturb now. ImagePicker moves to com.lzy.imagepicker for the same reason: the fragment should use the real picker class, not a look-alike.

The class declaration currently implements VisibleChangeListener. The fragment should instead implement OnBackPressedListener, which the hosting screen uses. I still need to check that the fragment has a method matching that interface's contract. Any VisibleChangeListener-specific method that remains would just be an ordinary method and could be dead code worth a look.

In the GET_FIND_HOT_LIST_SUCCESS branch, listEntity.getNewKnowList() is assigned to a List<Knowledge> and fed to knowledgeAdapter.setNewData. The adapter is typed on KnowledgeItem, and Java generics won't accept a list of a subtype as a list of the supertype. Copying into a new ArrayList<KnowledgeItem> solves the typing and gives the adapter its own list, so later changes to the response object won't alter what is displayed. One edge case: if the server omits newKnowList and the getter returns null, the ArrayList constructor throws. The old code would instead have handed null to setNewData. I need to confirm whether that field is always present in the hot response, and guard for null if it is not.

Tests should pin down that the hot find list fills the knowledge adapter with the returned items while the clock-in list still refreshes with its total. They should also check that the share/report dialog opens from a post row and its items are tappable, as CommunityJobsTest does through tapDialogItem. Browsing the feed, following an author, and seeing that author's post in the attention tab are the end-to-end paths that exercise this fragment.